The edge deform task is still tied to the old sticker package and to opaque calls on the deform filter. It imports StickerItem from y3. It resets the filter by passing the filter's own handle field `a` into `nativeRestore`, and it applies each push through a method simply named `a`. The sticker and deform-filter code is being reorganised, and this task should follow the new package and the readable filter API. Its behaviour must stay the same: reset the image, then push each sticker's left and right edges outward or inward.

Today `run()` checks that `owner.editor.deformFilter` is non-null. It restores the filter by calling `nativeRestore(deformFilter.a)`, handing the native handle back to the wrapper by hand. It then walks the stickers from `photoEditorView.getStickers()`. For each one it applies two pushes at the sticker's right and left bounds through a method called only `a`. The branch decides whether each 20-pixel push points toward or away from the edge. Every push uses `sticker.radius` and the strength 0.01. Besides the bare names, the problem is the StickerItem import from `y3`, which the reorganisation moves to `sticker`.

I'm switching the import to `sticker.StickerItem`. The reset becomes the wrapper's own `restore()`, so the handle field no longer leaks out here. Each `a(...)` call becomes `forwardDeform(...)` with exactly the same arguments in the same order. I'll keep the points, the 20.0F offsets, the centre values and the 0.01F strength untouched. This is only a rename, and the deform result should stay pixel-identical. The wrapper probably keeps its native entry points and adds thin instance methods, rather than making this task call native code directly. That keeps the handle private to the wrapper. I still need to confirm that `forwardDeform` keeps the parameter order of the old `a`.

WarpDeformTask and BloatDeformTask need the same edits. Bloat also has to switch to `bloatDeform` and `wrinkleDeform`. Any other caller of the old names still needs a look. A test should check, against the old calls, that the restore resets the image, and that both edge pushes produce the same deformation for positive and negative amounts.